The friends rank page has several problems. Rows below the divider show a rank one lower than the entry's real place. Once a user has made 10 likes in a day, another like is still sent and counted by the server, but the app shows the limit message and keeps neither the popularity change nor the record, so server and phone disagree. Replies to add-friend or like requests that arrive after the user leaves the page can crash the app, and the page's broadcast receiver is never released. Ranks should be correct, refused likes should not reach the server, and leaving early should be harmless.

In the row-binding code for rows past the divider, the entry comes from list2 at position - 2 because rows 0 and 4 hold no entry. The rank label also uses position - 2. That is the entry's index, not its rank, so every row below the divider shows a number one too low. The entry lookups at position - 2 are correct. Only the rank string needs to become position - 1.

The like path is worse. The request to GameClient's URL goes out first. Only when the reply is "1" does hcpoOk call ZanDao.queryZanCount for the tapped entry (list2 at position - 2 below the divider, position - 1 for rows 1 to 3). If the count is above 9, it shows "一天内最多对10人进行膜拜！" and returns before updating pop, the sort order and the record. By then the server has already accepted and counted the like, so the server's pop and the local state drift apart. I will move the check in front of myhcPost and return before anything is sent. The rule in the message is ten people per day, not ten per person, so I will pass null instead of a specific entry. That is probably how ZanDao counts all of today's records, but I still need to check how queryZanCount treats a null entry. Keeping a second check inside the callback is pointless, so both in-callback checks and the zanXqied variable go.

The older FriendsRankFragment has the same pattern with a limit of three, using a mobaiDayCount query inside the callback. It gets the same change: the query is moved before the request, and the cursors it opens are closed. Doing both pages together keeps their behaviour the same.

The crashes come from the callbacks. The addFriends onSuccess and the like callbacks call getActivity() for FriendDao.saveToDB, UserHelper.getUserid, LocalBroadcastManager, ZanDao.insertDataToDB and the toasts. If the user has left the page, getActivity() is probably null and these calls throw. I will take getActivity().getApplicationContext() into a final local before each request and use it in the callbacks. An application context is enough for the database, the broadcast and a toast, and it does not keep the activity alive. I could instead check isAdded() and skip the work, but then a friend add or like the server accepted would never reach the local DB. Saving with the app context keeps the phone in step with the server. The adapter notifyDataSetChanged calls stay. The pop-update part of the like callback may still touch getActivity() and needs a look.

onDestroy only calls super, while the fragment registers a receiver elsewhere, probably for WEME_FRIEND_UPDATE. Each visit leaves a receiver behind that still points at a dead fragment. I will unregister it through LocalBroadcastManager in onDestroy, after super.onDestroy() while getActivity() is still available. I need to confirm that the receiver is always registered before onDestroy can run.

Tests should cover each fix. First, a row below the divider shows position - 1 as its rank. Second, with ten like records stored for today, tapping like shows the limit toast and leaves the server pop (the mid 132 list via the test's pop helper) unchanged. Third, with fewer records, a like raises the server pop, saves a record and shows "膜拜成功！". Fourth, destroying the fragment before the add-friend or like reply arrives causes no crash, and the friend relation or like record is still written. Fifth, after destroy, a WEME_FRIEND_UPDATE broadcast no longer reaches the fragment.